The BLE devices screen's callback methods are named for things they don't do. `onScanFinished` fires each time the scan result list changes. `onSignalChanged` receives a string resource to toast, not an RSSI. `onDeviceNameChanged` carries a status text. `onBluetoothStateChanged` reports whether a connection succeeded. The names should say what each callback actually means, so readers stop misreading the presenter–view flow.

The presenter calls `onScanFinished` every time a new scan result is added, after the list is cleared on unbind, and when a device is already connected. None of these means a scan ended, so `onScanResultsChanged` fits. `onSignalChanged` is always passed a message id such as `R.string.ble_is_connected` or `R.string.ble_scan_device_more`, and the activity just toasts it, so it becomes `showScanResult(int messageId)`. `onDeviceNameChanged` receives texts like "扫描...", "连接成功" and "连接断开", which are status strings, so it becomes `onBleStatusChanged`. The activity branches `onBluetoothStateChanged` on connection success, so it becomes `onConnectResult(boolean connected)`. The contract's `onDeviceFound` also names its int `rssi` although its doc calls it a list position, so I rename that parameter too.

This is a rename only. Behaviour stays the same, including the `isDestroyed()` guard in the results callback and the `attached` checks in the presenter. The interface, the presenter's call sites and the activity's overrides must all change together or the build breaks. Any other implementers of `BluetoothContract.View` probably need a look. A test should check that each presenter path still reaches the matching renamed callback.